The equality check in NullPlaceholder relies on the project's own null-aware comparison helper when the standard library already offers the same behaviour. We want it to use the standard equivalent instead, so the code depends on less custom utility code and reads more familiarly.

NullPlaceholder's equals returns true for the same instance and false for anything that is not a NullPlaceholder. For other NullPlaceholder instances it then runs a series of ObjectChecks.equal(null, null) checks, one per option, each comparing two nulls because every option is unset. Those checks only exist to mirror the field-by-field pattern of other option sets. The helper repeats what java.util.Objects.equals already does. I plan to call Objects.equals directly, which means importing java.util.Objects. Objects.equals(null, null) returns true, so no check fails. Probably ObjectChecks.equal also returns true for two nulls, so the result doesn't change.

I'm keeping the redundant checks rather than collapsing the method to a plain instanceof test. That keeps its shape in line with the other generated-style option sets. Other files are probably being switched the same way. Whether ObjectChecks can be removed depends on what else still calls it, which I still need to check. A test should confirm that two NullPlaceholder instances compare equal, that an instance equals itself, and that it is not equal to null or to another OptionSet.